The ad event bridge sends rewarded-video and consent-form events to the Flutter side through a channel type called `t6.n_2`. That type has opaque method names, `a` for sending a call and `b` for installing a handler. Nobody reading the event code can tell that these are Flutter method-channel calls. The same opaque type appears in the channel handler setup and in the tests. The bridge should be written against the real Flutter `MethodChannel`, using `invokeMethod` to send events. Event names and payloads must stay exactly as they are, so Dart listeners keep receiving the same calls.

Today `AdEventBridge` keeps its target in `delegate`, and the constructor used for kind 14 takes a `t6.n_2`. Each rewarded-video callback casts `delegate` to `t6.n_2` and calls `.a(name, args, null)`. Some calls send a null payload: clicked, expired, failed to load, show failed and shown. Closed sends `isFinished`, finished sends `amount` and `reward`, and loaded sends `isPrecache`. `onConsentFormDismissed` works a little differently. It casts `delegate` to `com.appodeal.ads.adapters.iab.vast.interstitial.a_2`, reads its `c` field, casts that to `t6.n_2` and calls `.a`. I can't tell from the name what `t6.n_2` is. From how it is used, `a` invokes a method over a messenger and `b` registers a handler, which is the shape of Flutter's `MethodChannel`.

What is needed is mostly clarity, along with type alignment. `SwitchingSupplier` builds the per-format channels for cases 15 to 19, named `appodeal_flutter/adrevenue` through `appodeal_flutter/rewarded`. It needs to construct `MethodChannel` and call `setMethodCallHandler`. The bridge receives one of these channels and must then accept and cast to `MethodChannel` as well. If only one side moves, the `as` casts would fail at runtime with a ClassCastException. So the constructor parameter, every cast and every send call change together. I will import `io.flutter.plugin.common.MethodChannel` and replace `.a(...)` with `.invokeMethod(...)`. The method names, payload maps and null result callback all stay the same.

I could keep `t6.n_2` and only add comments, or wrap it in a small adapter. I won't, because that keeps two names for one concept and leaves the handler setup unreadable. Using the real Flutter type is also what any other plugin code would expect. I'll keep the `delegate`/`kind` dispatch design as it is. Reworking that is out of scope, and the other callbacks in this class depend on it.

Edge cases are few. The consent path goes through the `a_2` holder's `c` field. That field has to hold a `MethodChannel` at runtime, so whatever populates it probably needs checking too. Passing `null` as the result callback is fine for fire-and-forget events. The `onConsentFormDismissed` payload is still built conditionally and may be null. Other kinds that also touch `delegate` don't cast to the channel type, so they should be unaffected. I'll still confirm that nowhere else in this class refers to `t6.n_2`.

The tests need to follow the rename. `AdEventBridgeTest.channelAndConsentEvents` should build a `MethodChannel` over a recorded `Messenger`. It should then check that `onRewardedVideoFinished(5.0, "coins")` and `onRewardedVideoClosed(true)` send the expected method names and maps. It should also check that the consent path through the `a_2` holder sends `onConsentFormDismissed`. `SwitchingSupplierTest` should assert that each channel is a `MethodChannel` with the right name and answers `isLoaded`. `MraidBridgeTest` should exercise `setMethodCallHandler` and `invokeMethod` round trips.